Several Robolectric job tests each carry their own copy of the same setup and waiting code. Each has a "subscribed user with a default budget" routine that creates a "Home" EUR budget, syncs the budget list and marks it as the default. Each also has its own settle loop that idles the main looper and sleeps, and its own await loop that polls until a condition holds or fails with "timed out: …". The copies are drifting apart, and any fix has to be made in every file. The tests should use one shared implementation and keep their current behaviour.

Today the transaction register test builds its subscribed user by calling DeviceJobs.signIn. It then creates a "Home" budget in EUR through userApi().createBudget and, on Dispatchers.IO, collects budgetRepository().observeBudgets(true) before calling setAsDefaultBudget. After that it adds the Checking (1000) and Wallet (100) accounts. Its settle() runs five rounds of idling the main looper for a second and sleeping 150 ms. Its await() runs up to 80 rounds of idle-then-check, sleeping 100 ms between checks, and throws an AssertionError whose message starts with "timed out:". The payee, main shell and dashboard tests carry near-identical versions. They differ in small ways: six rounds with a 200 ms pause in the main shell test, 100 attempts instead of 80, and an inline OTP login plus purchase in some files.

The problem is duplication, not wrong behaviour. DeviceJobs already holds the shared device helpers such as signIn and the component accessor c. That makes it the natural home for the budget setup and the looper waiting too. I'll have the test call DeviceJobs.subscribedUser(backend, email) and take .second as the budget id. The main shell test uses .first for the user id, so the helper returns a pair. The account creation stays local, because only the transaction register test needs those two accounts.

For the waits, I could have kept local lambdas around a shared primitive. Delegating directly with explicit arguments is clearer, though. settle() becomes DeviceJobs.settle(5). await() passes 1000, 80, 100 and false so that it keeps today's one-second idle step, 80 attempts and 100 ms sleep. I still need to check that the 150 ms pause this file used matches whatever default DeviceJobs.settle applies. If the default is something else, the file should pass the pause explicitly, as the main shell test does with 200. What the trailing false flag controls also needs a look, so I can be sure it keeps the old "throw on timeout" semantics.

Once the helpers move, the Looper, CreateBudgetReq, Dispatchers, toList, withContext and TimeUnit imports become unused here and should go. runBlocking is still used by subscribedUser and the transaction queries. The sibling tests get the same treatment, and the main shell test passes firstTime = true so the helper presumably handles the first login and purchase.

What the tests should pin down is that nothing behaves differently. The register tests must still find a default "Home" budget holding both accounts. Awaits must still time out with the same message after the same bounded number of attempts. A failing await should still surface as an AssertionError, not hang.